Two problems on the "view all modules" screen. First, a web module whose url contains the token placeholder in a different case, such as "{TOKEN}", gets opened as a tokenised web module, but the placeholder is never replaced, so the page loads with a literal "{TOKEN}" in its url. Second, the subscription that loads the default building and its traits keeps running after the view is unbound, so it can deliver results to a screen that is gone. Both should be fixed: the placeholder replaced whatever its case, and the load stopped when the screen unbinds.

In handleWebModule the first branch checks item.url with contains("{token}", true), which ignores case. The replace that follows is case-sensitive, though, and the comment above the branch says so plainly: "{TOKEN}" is detected yet left in place. I could make the check case-sensitive to match, but then a "{TOKEN}" url would fall through to the deep-link or plain web path and lose its token entirely. Making the replace ignore case too, by passing true as its ignoreCase argument, keeps the detection as it is and makes the substitution agree with it. The comment needs rewriting to say that both ignore case. The check still runs before isDeepLink, so deep-link urls that carry the placeholder keep opening as tokenised web modules.

In onViewCreated the chain on buildingsPublicRepository.defaultBuilding, through withDefaultProgressObserver and the flatMapObservable into traitsRepository.fetchTraitItems, is subscribed and its result thrown away. Nothing stops it. unbindView only clears the saved instance id and nulls view, so a slow fetch can finish afterwards and run callbacks on a presenter with no view. I'll keep the Disposable in a field and dispose it in unbindView before view is set to null. That is the smallest fix that fits this presenter. A CompositeDisposable would only be worth it if there were more subscriptions to track. The field is nullable because unbindView can run before onViewCreated. If onViewCreated ran twice, the earlier subscription would be overwritten and never disposed. That probably doesn't happen, but it should be checked.

Tests should show that a url containing "{TOKEN}" or "{Token}" reaches router.openWebModuleWithToken with the token value substituted in. They should also show that after unbindView the traits callback never fires for an emission that arrives late.